In LivenessFailedFragment, `viewmodel.LivenessUiState` is imported under the alias `LoadingState`. That hides the real type name and makes readers think it is a separate loading-only type. The file should refer to the state by its actual name so the code is clearer and easier to search.

Right now the fragment imports `viewmodel.LivenessUiState as LoadingState`. The private `FaceStateCollector` object implements `FlowCollector<LoadingState>` and overrides `emit(value: LoadingState)`. Inside, it reads `value.isLoading` to decide whether to call `DialogManager.requestSecondaryDialog()`. The alias suggests a narrow loading type, but the value is the full liveness UI state. Anyone grepping for `LivenessUiState` won't find this collector. Dropping the alias and using the real name fixes both problems, and it keeps the import consistent with the file's other unaliased ones, such as `LivenessViewModel` and `LivenessEvent`.

This is a pure rename. The type is identical, so nothing changes at runtime. The only edits are the import, the collector's type parameter and the `emit` signature. I still need to check the rest of the file for other uses of `LoadingState` and rename them too, or it won't compile. A name clash with a local `LivenessUiState` also needs ruling out. No new test is needed; a successful compile plus the existing fragment tests are enough.